Several Robolectric tests each carry their own private copy of a small recursive walk that finds a view under a dialog or window by its text or by its type (findText, find, button). The copies differ only in the view type they accept, so a fix or change to one is easily missed in the others. Tests should share one way of locating a view by type and optional text, and behave exactly as they do today.

In TakePictureFailActivityTest, findText walks the dialog's decor view depth-first. It returns the first TextView whose text equals the given string, or null if none matches. The test uses it twice: to check that the failure message appears, and to find the "yes" control and click it. GallerySmallActivityTest has an almost identical find that returns View. CameraMainTest and CameraSceneTabTest each have a button helper that checks Button instead of TextView. SpecialModesTest has type-only find calls and its own button helper. Apart from the type check, these are all the same code.

I will put one generic helper, find(root, type, text), on the shared CameraScreen test class. It returns the first view of that type whose text matches, and if text is null it matches on type alone. That covers SpecialModesTest's DebounceView, CountDownView and ListView lookups as well as the text lookups, so one method replaces every copy. A separate text-only helper would not serve the type-only cases. In this file I import CameraScreen, drop the local findText and the now-unused ViewGroup import, and pass TextView.class. The dialog's button is probably a Button, which is a TextView, so the text match still finds it, as it does today.

The helper must keep the current behaviour: a depth-first search, the first match wins, and null when nothing matches, because the message assertion checks for non-null. I also need to check how it reads text from a view type that has none. The existing tests already pin this down: the message appears, the dialog starts showing, a click finishes the activity, and the dialog closes.